The adapter that supports header and footer views loses or misplaces rows. If I remove a header and then add a new one, the new header can silently replace one that is still there, and footers behave the same way. Separately, when headers are present, adding, inserting, updating or removing data items animates or refreshes the wrong rows, because the notified positions ignore the headers. Appending a single item is reported as a change rather than an insertion. Removing an item that is not in the list still fires a removal. Every header and footer should keep its own view, and data changes should land on the correct rows.

Header views live in a sparse map keyed by view type. Right now `addHeaderView` uses `mHeaderViews.size() + BASE_ITEM_TYPE_HEADER` as the key, and `addFootView` does the same with `BASE_ITEM_TYPE_FOOTER`. That only works if entries are never removed. Since `removeHeader` and `removeFooter` exist, this can happen: add types 100000 and 100001, remove the first, and the size drops to one. The next add then computes 100001 again, and `put` overwrites the header that is still there. I'll derive the key from the largest key currently in the map instead. Sparse maps keep keys sorted, so `keyAt(size() - 1)` is the maximum, and I'll add one to it. An empty map starts at the base constant. This keeps types unique and increasing, as the class comment intends, so I'll reword that comment to say the types "start at" the base and rise. Types only get reused once the highest one is removed, so a very long run of add and remove would eventually climb. But the gap between the two bases is large, and I'm not going to add compaction here.

The second problem is the notify calls. The adapter's positions include the headers, but `addAllData`, `updateData`, `insertData` and `removeData` pass raw list indices. With headers present, RecyclerView updates the wrong rows and can end up inconsistent. Each of these should add `getHeadersCount()`.

`addData` has its own problem. It calls `notifyItemChanged(list.indexOf(data))`, which reports a change for what is really an insertion. It also points at the first equal element when the list holds duplicates. The appended item is always last, so the right call is an insertion at `getHeadersCount() + list.size() - 1`.

In `removeData`, `indexOf` returns -1 when the item is absent, yet `notifyItemRemoved` is still called. I'll only notify when `remove` returns true, with the header offset applied. The return value of `removeData` does not change.

For tests, I want one case that adds two headers, removes the first, adds a third, and checks that both remaining views stay in the map under distinct keys. I want the mirror of that for footers. I'd also register an adapter data observer with one header present and assert the exact positions and event kinds for append, bulk append, insert, update and remove. Removing an absent item should produce no event.